When a stack file is reloaded, its I/O monitor triggers are registered a second time. The triggers they replace keep listening on the digital input and output monitors, so one input or output change can fire the same trigger twice, or more often after several reloads. After a reload, only the newly loaded trigger should respond.

In TriggerCollection, event triggers and time triggers are each kept in a Hashtable keyed by GUID. Those tables make a reloaded trigger overwrite the old entry. An InternalIoMonitorTrigger has no such table: it goes straight into a switch on its type ("DIN" and the other cases) and is attached to _inputMonitor or _outputMonitor. Nothing notices that an earlier trigger with the same GUID is still attached, so old listeners pile up. I add a static IoTriggerCollectionByGuid that follows the pattern of the other two tables. Hashtable.put returns the previous value, so I get the replaced trigger in the same step and pass it to removeTrigger before the new one is attached.

A null GUID has to be skipped, because Hashtable rejects null keys. Such triggers just go untracked. I still need to check that removeTrigger detaches IO triggers from the monitors, and whether it should also drop the table entry. A test should load a trigger, reload one with the same GUID, and check that a single input change fires it only once.